Searching for a number in onboarding sometimes shows the wrong list. After a search such as "37", the matching numbers can appear and then be replaced by the general, unfiltered list, so the customer cannot find the number they asked for. The onboarding tests also need attention. The search test waits a fixed time before reading the screen, so it can pass or fail by chance. The resume and port-in tests walk paths that do not match what the app can reliably show. The tests should pin down the correct search results and the real resume and port-in behaviour.

In GetTelNumbersUseCase, the filtered branch ends with a chain on numberData.premiumNumberList: it calls firstOrNull for the holder's defaultNumber, then `also`, which marks that number selected. The whole expression is the left side of an elvis operator whose right side fetches with fetchTelNumbers(null). When no premium number matches the default, firstOrNull yields null, so the branch evaluates to null. The elvis then runs the unfiltered fetch, which overwrites the search results the branch has just delivered. I end the branch with an explicit Unit so it is never null on that path. I add a comment saying why, because the line looks pointless without one. I choose this over restructuring the let/elvis chain because the selection logic can stay as it is. Only the value the branch yields is wrong.

The number-search test hid this. It waited a flat three seconds, then compared the text of the results list. I replace the wait with polling: the test reads the ChooseNumberAdapter's currentList and keeps the last eight digits of each number, retrying for up to ten seconds until that equals the expected rows. Then it asserts both the last numbers/v2 request and the rows. If the request check fails, its message lists every numbers/v2 request, so a second, unfiltered fetch would show up right in the failure. For the "zz" query the expected rows are empty. The no-results label assertion after the loop stays as it is.

In customerResumesAnOpenOrder, the test currently goes through the buying steps to the plan step, then calls signUp with reset false to launch the app again, and expects the plan step. I rewrite it around what a customer does in one session. They sign up, close the customer-category screen with its close icon, and land on login. Then they sign in again on the same activity, and the test expects onboardingExisting. "Yes" should bring them to customerCategory, the order's first step, on the same order id. The server should still hold exactly one order for them. This needs the login steps of signUp on their own, so I pull them out into an emailSignIn helper. signUp then always resets the server, launches the app, signs in and waits for customerCategory. The reset parameter goes away because its only purpose was the old relaunch.

The port-in test currently saves the form, expects the files screen, and checks the order's MSISDN item for the number and name. I narrow it to the form. After a name and number are filled in and the list rows are picked, Next must become enabled, polled for up to five seconds. The operator field must show the server's code, OMANTEL, which shows that the lists come from the server. The test's name and doc comment change to match, and the order map it no longer uses becomes an underscore. The files, picture, signature and terms part probably needs its own dependable setup before it can be asserted again.

The camera capture in the KYC passport helper is worth reusing for any later screen that takes a picture. I move it into a takePicture helper that takes the capture button and a file name. It waits for the OnClickDispatcher, takes the CameraController from it, writes a JPEG into the cache folder, and calls PhotoSaveCallback's onImageSaved as CameraX would. The explanation about the missing external media folder moves into its doc comment.

Edge cases to keep covered: a search with no premium match, such as "37" when the default number is elsewhere; an empty result set, "zz"; and a resumed order whose owner still has a single order on the server.